This utility file still leans on several helper classes and methods whose names say nothing about what they do, such as `g0.d_2.d`, `y7.a_2.k`, `w5.i_2.f` and `j0_2.u`. Two top-level fields are typed against equally unclear classes. That makes the color blending, theme attribute lookup, app-id lookup, package checks and analytics logging hard to read and hard to maintain. These calls should go through the named AndroidX, Material, Play Services and app-core APIs instead. Behaviour should stay the same. Java callers should also see a stable, predictable class name for the file's top-level functions.

Right now almost every helper here calls into classes whose intent I can only guess. `blendColor` uses `g0.d_2.d` and `g0.d_2.b`. `resolveStyleAttr` uses `y7.a_2.k`. `getGoogleAppId` uses `w_2.h` and `j0_2.u`. `logScionEvent` reaches the app singleton through `y7.g_2.b()` and then reads a field named `d`. `isGoogleSignatureValid` goes through `w5.i_2` and `w5.h_2`. `isPackageAllowed` builds a wrapper from `d6.b_2.a(context)` only to read its `c` field. The top-level `helper` and `registry` fields are typed as `g3_2?` and `cb.a_2?`. None of this tells a reader what the code does. It also ties the file to types that are awkward to import and keep stable.

For each call I want the equivalent named API, judging by its arguments and how it is used. Blending an overlay with an alpha fraction and compositing over a background is exactly `ColorUtils.setAlphaComponent` followed by `ColorUtils.compositeColors`. The style attribute lookup becomes `MaterialColors.getColor(context, attr, errorMessageComponent)`. I have to watch the argument order here: the old call passed the canonical class name before the attribute, and the Material signature expects the attribute first. The null guard in `getGoogleAppId` becomes `Preconditions.checkNotNull`, and the package-name fallback is simply `context.packageName`. In the analytics path I switch to `appcore.AppCore.getInstance()`, `ensureNotDeleted()` and `components.get(...)`. The `a8.a_2` and `a8.b_2` analytics types stay as they are for now, because I have no clearer named equivalent for them yet.

`isPackageAllowed` needs no wrapper at all. It only wanted a Context to fetch the "appops" system service, so I call `context.getSystemService` directly. I keep the same NullPointerException message and the same `checkPackage` call. One difference: the wrapper may have held the application context rather than the context passed in. System services resolve the same way from either, so I expect identical behaviour, but it is worth a glance. In `isGoogleSignatureValid` the debug-certificate check used to read a Context out of the verifier object. I now pass the receiver `this`. I keep the surrounding control flow and log message untouched, and the local `signatureVerifier` is still obtained in the same place.

The `helper` and `registry` fields get widened to `Any?`. I don't want this file to depend on their unclear types anymore. The cost is that any caller reading them needs a cast, so other files probably need updating; I should search for every use before finishing. Widening them is simpler than inventing named types for classes whose role I can't state with confidence.

I also add `@file:JvmName("AppUtilsKt")` so Java callers have a fixed class name for these top-level functions, whatever the file is called. Existing Java call sites must be checked so they reference that class name. The explicit `@JvmName("getGoogleAppId")` on the function stays as it is.

For tests, I want to pin down behaviour that could drift in translation. `blendColor` should give the expected ARGB for a few known inputs, including alpha fractions of 0 and 1. `resolveStyleAttr` should return the themed color for a real attribute, which would catch a swapped argument order. `getGoogleAppId` should return null when no `google_app_id` resource exists, and fall back to the context's package when the identifier is empty. `isPackageAllowed` should return true for the caller's own package and uid, and false for a mismatched uid.